The Robolectric job suites still carry ignored placeholder tests: the episode-viewer job in ViewerJobsTest and the purchased-titles job in CoinsJobsTest. They were parked until data-binding support arrived, will never run as written, and only clutter the suites. They should be dropped so every test in these classes actually runs.

ViewerJobsTest has j17EpisodeViewerOpensTheEpisode, marked @Ignore because ViewerActivity's data-bound layout needs DataBinderMapperImpl. CoinsJobsTest has j24_purchasedTitles_opens, ignored for the same reason. Neither adds coverage today, and keeping them suggests the jobs are nearly covered when they are not. I'm deleting both methods and the now-unused org.junit.Ignore imports rather than trying to un-ignore them. Getting the data-binding mapper into the Robolectric setup is separate work, and a test can come back once that is in place.

The same change touches AppDriver.startServer. Each test class's StubServer now takes the port of the first server started, because the app keeps its first base URL for the life of the JVM. I need to check that deleting these tests leaves the class setup and teardown in both files intact, and that the remaining tests in each class still pass.